The watch restart tests leak state between each other. Starting the demo app publishes a process-wide facade that stays set after the test ends. The next test's app start then cannot publish its own, so results depend on test order. Each test should begin from a clean slate.

The tests in WatchRestartTest run under Robolectric with DemoApplication, and each one starts the app. Starting the app publishes a facade on HrmIslamic.host. That field lives per process, not per application instance. Robolectric probably reuses the process across tests in this class, so the host set by one test is still there when the next test starts its app. That start then probably refuses or skips publishing its own facade, and the second test runs against the first test's objects.

The least invasive fix is an @After hook in the test class that sets HrmIslamic.host back to null. I'd rather not change the production start logic so it overwrites an existing host. That guard against double publishing likely exists for real runtime reasons. Clearing it in teardown keeps that behaviour and makes each test independent. The hook needs the imports for HrmIslamic and org.junit.After. Running the tests in any order should give the same results.